The shared database test base lets tests write to the wall-pad database, but it gives them no way to read it back. New tests of the visitor-picture upload need to check what ends up in VistorPicTBL: the status, the stored password and FTP path, and whether the row is deleted after a successful upload.

TestDB clears the database files, sets up the Robolectric application and offers exec for running statements. It has nothing for reading results. The upload tests need to check single values: a count of rows, a status column, a password. So I want a small static helper that opens the database at define.DATABASE_LOCATION plus wallpaddbmgr.DB_NAME, runs a raw query and returns the first column of the first row as a String, or null when no row comes back. I won't build a full cursor-to-rows mapper, because every assertion only compares one scalar as a string.

The Cursor goes in try-with-resources and the database is closed in a finally block. That matters because the code under test opens the same file from background threads, and the tests poll this helper in a loop through await. Otherwise each poll would leave a handle open. Returning null rather than throwing on an empty result lets a check like "2".equals(status()) keep polling until the row appears. The helper needs the Cursor import.